The download notification receiver, along with several screens, still traces through the old debug logging helper in the network package. Logging now has its own place under the network code, and every caller should use that instead. The receiver's tracing and error reporting must carry on exactly as before: the same trace points on each download and install status, the same error traces when the attached content item can't be deserialized. This matters so that logging is reached one consistent way across the app and the old helper can eventually be retired without breaking anything.

Today the receiver's `onReceive` checks the intent action against the `DownloadStatus` values and the notification-bar action, and calls `DebugLog.traceCall()` at the entry and in many branches. These include download wait and progress, the error paths that send the MANGO_INSTALLED_ERROR broadcast, install start under `AppConfig.SIGNING`, install complete, and the notification-bar tap. `readItemFromBytes` traces on entry. It calls `DebugLog.traceError()` in each of its three catch blocks (IOException, ClassNotFoundException, generic Exception). It calls `traceCall()` when closing the streams in the finally block fails.

The need is structural, not a bug. The tracing helper is moving to `com.almero.app.appsplay.network.log.Logger`. It keeps the same static entry points, `traceCall()` and `traceError()`. Every file importing `com.almero.app.appsplay.network.DebugLog` has to switch, or it will go on depending on the old location. The row view for My Play, the search input activity and the setup-wizard category activity are part of the same sweep, along with others.

I'm going for a straight mechanical swap: replace the import and rename each call site, one to one, with no change in arguments or placement. I could leave a forwarding `DebugLog` that delegates to the new class, or alias it somehow. But that keeps two names for one thing and puts off the cleanup. Java has no import aliasing anyway, so each reference has to be renamed. The method names match, so nothing has to be re-thought at the call sites. I won't touch the surrounding logic, such as the category id checks, the `finishAllExceptRoot` condition, the toasts and the `updateNotification(item, 100, true)` call, because the aim is identical behavior.

A few spots need care so nothing slips through. In the install-start path, the trace sits as the single statement of an `else` without braces. Renaming it in place keeps that control flow intact, and there's no need to add braces. The catch blocks in `readItemFromBytes` have to keep `traceError()` and must not turn into `traceCall()`. The one exception is the finally block, which used `traceCall()` and should stay that way. Several of the other files build log strings that are never passed to the tracer. I'll leave those alone rather than mix unrelated changes into the rename.

Other things to do: search the whole project for any remaining `DebugLog` references, imports or fully qualified uses, and convert them all. Whether the old class can be deleted right away, or has to stay for a while, still needs a look at what else references it. The new class has to exist with public static `traceCall()` and `traceError()` before any of this compiles. The receiver keeps its other imports, such as `AtlasApplication` and `DownloadStatus`, unchanged.

For verification, the first gate is that the project builds with no reference to the old package path. Beyond that, a test should pin down that the receiver behaves the same. A failed-install intent carrying a serialized item in category "71000000" should still send the MANGO_INSTALLED_ERROR broadcast. Install complete under signing should still send MANGO_INSTALLED. Malformed bytes in `EXTRADATA` should make `readItemFromBytes` return null without throwing, with the error trace reached through the new logger.